Several of the search classes carry misspelled private helper names. "Porduct" appears in the product-building and same-keyword helpers of both index searchers, "SectPorduct" in the section product searcher, and "destory" in the product description helper. These searchers also contain redundant casts to String on values that are already typed as String, and a few methods store a result in a temporary variable only to return it on the next line. None of this breaks behaviour, but it makes the code harder to search, read and maintain. The goal is a tidy-up with no functional change: correct the spellings, drop the needless casts, and return values directly.

In IndexSearcherV2, search(...) reads its parameters from map. It pulls "cate", "name", "color", "size" and "keywords" from it. The first two go through a (String) cast and the others do not. The values for color, size and keywords are assigned to String with no cast, so map.get already returns String, and the two casts add nothing. The same holds where sizePerLine is parsed with Integer.parseInt on map.get("sizePerLine"). It also holds in the keyword-combination builder, which casts list.get(i) to String when building the "+(word)" query fragments. I am assuming list is a typed String list; the compiler will confirm that once the cast is gone.

The other issue in this file is naming. The private methods createPorduct, fillPorduct and fillPorductSameKeys are misspelled, and fillPorductSameKeys has two overloads. One takes only Product and defaults maxSize to 10. The other takes Product and an int and does the real work. Anyone grepping for "Product" helpers misses them, and the typo has already been copied into callers. I want to rename them to createProduct, fillProduct and fillProductSameKeys.

I am choosing a straight rename over merging the overloads or restructuring the helpers, because this is meant to be a pure cleanup. Both overloads keep their signatures, and the one-argument version still delegates with maxSize of 10. The call sites in this file also need updating. These are the paged result loops, search(entryId), searchBySku, the two public same-keys entry points, the fill path guarded by withSameKeys, and the loop that builds samekeys while checking existsSet. Because the methods are private, nothing outside the class can depend on the old names, so the compiler will catch any call I miss.

The same misspelling lives in IndexSearcher, where fillPorduct has a six-argument form and a seven-argument form. The six-argument form passes withBundle as withSameKeys, and that delegation has to stay exactly as it is. The same file also has its own fillPorductSameKeys with a limit of 4. SectProductSearcher has createSectPorduct, and ProductDescHelper has destory, whose only caller is in the same class after the fill loop. I will rename all of these together so the spelling is consistent across the search package. While I am in those helpers, I will inline a few temp-then-return variables: the inventory cache lookup, two substring returns in ProductExtraHelper, and the TopFieldDocs in ExhibitSearcher. Inlining these changes nothing at runtime.

There are a few edge cases to check. Removing a cast is safe only if the declared generic type really is String, and compilation will settle that. The try/catch around parseInt still swallows a null or non-numeric value and leaves sizePerLine at 4, because parseInt throws on either input. Before renaming destory and the other methods, I still need to check that nothing reaches them by reflection or by name in config, and that no subclass or sibling in the same package calls the protected destory.

No new tests are strictly needed, since behaviour does not change. If coverage exists, it should confirm three things. search(entryId) and searchBySku still return a populated Product, or null when the document is missing. The same-keys lookup still caps results at the requested maxSize and skips duplicate part numbers. A missing or malformed sizePerLine still falls back to 4.